GraphQLCopyrightAttributionInfo's deserialize and serialize methods call into the JSON parsing and generation layer, which can fail with I/O errors. Right now neither method declares that it can throw IOException, so the class is out of step with the sibling GraphQL model classes. Those errors should be visible in the method signatures so callers can handle them.

Today deserialize(JsonParser) hands the parser to GraphQLCopyrightAttributionInfoDeserializer.parse, then initializes this model from reference 1 of the buffer root. serialize(JsonGenerator, SerializerProvider) looks up the backing flat buffer and position through SerializerHelpers and passes them to the deserializer's serialize. Neither method declares any checked exception, even though both sit on top of Jackson's JsonParser and JsonGenerator, whose operations throw IOException. The generated parse and serialize helpers probably declare IOException too, which would mean these bodies do not compile cleanly as they stand.

The fix is to add "throws IOException" to both methods and import java.io.IOException. That matches the sibling models, such as GraphQLMediaSetMediaConnection and GraphQLAYMTNativeMobileAction, which are changing the same way. I am not wrapping the error in an unchecked exception, because that would hide real I/O failures and break the consistency across the model classes. The method bodies stay as they are. Callers of these methods still need a look, since they must now handle or propagate the exception. A test should show that a round trip from JSON to the model and back still works.